After a user uploads a new profile photo, the locally cached big and small avatar images come out swapped: the large avatar gets the small-size image and the small avatar gets the large one. Each cached avatar should match its intended size.

After a successful upload, this method takes tempUrl and replaces "100x100" with "300x300". It stores that in UserInfoPreUtil via setSpUserPhotoUrl and returns it. Before returning it, it seeds the disc cache. Right now generateBigUserPhotoToLocalDiscCache receives result.getUrl(), which is probably the 100x100 address from the server. generateSmallUserPhotoToLocalDiscCache receives the rewritten 300x300 tempUrl. So the sizes are inverted. The big slot also disagrees with the URL saved in preferences, which is the 300x300 one.

The smallest fix is to swap the two arguments: the big cache gets tempUrl and the small cache gets result.getUrl(). I considered building a separate small URL string, but the server's URL is already the small variant, so that adds nothing. One edge case: if the server URL has no "100x100" in it, both calls still get the same address, as they do today. I also need to check that nothing else relies on the old pairing. A test should confirm that the big cache entry matches the 300x300 URL that is saved and returned, and that the small entry matches the server URL.